When the periodic coin sync gets its "Updated Successfully" reply, the local balance is overwritten with the totals that request carried. Coins earned or spent while the request was in flight are silently lost, and the screens show a stale balance. The reply should only fill in a local balance that is behind.

Right now, on a successful reply, CoinUpdateResponse writes the coins and lifeTimeEarning it was built with into the "hold" preferences without checking anything. Those values are from when the sync went out. Any credit since then, from an offer, a bonus or redeem cash back, is wiped out, and so is any spend. Other code is starting to credit "hold" directly, so this overwrite would undo that work. I'll guard the write by comparing lifetimes. Only when the stored "lte" is lower than the lifetime in the reply do I write both values. Lifetime only grows on earning. So an equal or higher local lifetime means the local state is at least as fresh, and I leave it alone. A spend keeps lte equal, so it is also kept. An empty "hold" reads lte as 0, so a fresh install still gets filled. The referral follow-up stays outside the guard.

A test should cover two things. First, the sign-up balance shown on the Earn tab stays the same at the backend after a sync. Second, after clearing the app data and logging in to an account whose coins and lifetime were set on the server, every tab shows those coins, and a sync leaves them unchanged at the backend.